Both places in the pregnant-woman screen that set the title ("孕第…天,距离预产期还有…天") wrap the remaining-days value in a cast that does nothing. The wording should stay exactly as it is today, but the expression should read plainly so future edits to the countdown are easier to follow.

In both spots, `day` is already a `double`, since it comes from `Math.ceil` applied to a division by `24.0 * 60 * 60 * 1000`. That makes `300 - day` a `double` already, and the `(double)` cast in front of it is a no-op. It only suggests a conversion that never happens. String concatenation turns the value into text the same way with or without the cast, so dropping it leaves the title exactly as it is now. I am not changing the rounding or the 300-day span. Those are separate questions and are outside this cleanup.

Both sites need the same edit: the initial setup around line 93 and the later handler around line 137. Otherwise they would drift apart. Nothing else depends on the cast. The `ParseException` handling and the `myAdapter.notifyDataSetChanged()` calls stay as they are. A test only needs to check that, for a fixed `liquidationtime` and current time, the title string is identical before and after the edit in both code paths.